On the app detail screen, when an app has storage stats on more than one volume, only the first size row gets filled in and the others stay empty. Also, reloading the detail lists each section's entries twice. Each volume's row should show its own sizes, and a reload should list each entry once.

Right now each storage row is inflated with attachToRoot set to true. In that case the inflater returns the parent, mTopTableLayout, not the new row. So every later findViewById for size_row_api_26_title, _app, _cache and the rest finds the first matching row in the table. Each pass through the loop overwrites the first row, and rows after it keep their layout defaults. With a single volume this never shows. I'll inflate with attachToRoot false and then call addView myself, so the local variable really is the new row. Taking getChildAt on the last child would also work, but it silently relies on how the table is built.

bindSection appends entries into its container and never clears it, so a second load doubles every list. Calling removeAllViews at the top handles that, including the null-items path. I still need to check whether the storage rows in mTopTableLayout can also pile up on a reload. A Robolectric test should pin two things. First, with two volumes, each row shows its own description and sizes. Second, after a reload, a section container holds exactly one view per item.